Three problems on the game screen. Answering wrong twice in quick succession lets two blink animations run at once and flicker over each other; only the latest wrong answer should blink. Using a tip can take a character the player already placed in another slot and move it, which scrambles the answer instead of helping. It should only use characters still free in the grid. Also, the sound player is never freed when a stage closes. It should be, so a finished stage stops holding audio resources.

Each wrong answer starts a blink thread and stores it in the `thread` field. That thread loops over i from 0 to 6 and posts messages alternating the colour. The only early stop is `threadExit`, so an older blink thread keeps running next to a newer one and both post to the same handler. I'll have each loop also break once `thread` no longer points to itself. The latest assignment then supersedes the older thread on its own, with no interrupt and no shared flag to reset. Because the UI thread writes the field and the blink thread reads it, I'm making it volatile, as `threadExit` already is. I should still check where `thread` is assigned, to be sure it is set before the new thread's loop starts reading it.

The tip loop walks the answer slots and, for the first slot that is wrong or empty, searches grid buttons 0–23 for the first button whose text is the needed character. It ignores visibility. A hidden button is one already standing in a slot, so the tip can pull a placed character out from under the player. I'll only accept a button that is `View.VISIBLE`. If the needed character is in use elsewhere, that slot is skipped and the next one is tried, which keeps the existing "one fix per tip" rule. The comments need to describe this.

In the teardown where the countdown is cancelled, I'll release `mp1` when it is non-null. A test should place the first idiom character into another slot, use a tip, and check three things: slot 0 keeps its wrong character, slot 1 gets its correct character, and the first character is back as a usable grid cell.